When the launcher settings screen moves a picked image into app storage, the two file channels are not reliably released. If closing the input fails, the output channel is never closed, and a failure while closing can hide the real copy error. Both channels should always be closed, and any copy failure should surface as it happened.

In both copy blocks of SettingsTabSideLauncherActivity, the input channel is opened first. The output channel is then assigned inside a try, and the finally calls in.close() and then out.close() in sequence. If in.close() throws, out.close() never runs, so the output channel leaks. Any exception from either close also replaces the one from transferTo, so the caller sees a close error instead of the copy error. The database helpers use a nested try/finally that does close both channels, but a close exception still masks the original there too. I am replacing all of these with a single try-with-resources that declares both channels. It closes them in reverse order even if one close throws, and it attaches close failures to the primary exception as suppressed ones. If the FileOutputStream constructor throws, the already-opened input is still closed. I still need to confirm that the project's language level and minSdk allow this construct.

The getContentResolver().delete(uri, null, null) call stays after the block, so the source entry is removed only when the copy and both closes succeed. A test should pin down three things. First, a failing input close still closes the output. Second, a transferTo failure propagates with any close failures attached as suppressed exceptions. Third, delete is not called when the copy fails.